The helper classes around the gift basket and guest video views use numbered names like GiftBasketLayoutGiftPageLayoutClosure3. These names say nothing about what each class does. Rename them after their role, so readers can find the icon loader, click handlers, requests and timers without opening every file.

The class in this file is a Runnable that keeps a GiftPageLayout, an ImageView and a Gift. Its doc comment says it clears the placeholder background and then loads the gift icon into the cell. The name GiftBasketLayoutGiftPageLayoutClosure3 hides all of that. The sibling classes have the same problem: Closure, Closure2, up to Closure8. Each one is a request, a click listener or a timer. I am naming each after its job. This one becomes GiftBasketLayoutGiftPageLayoutIconLoadRunnable, and I keep the owner prefix so the classes still group together alphabetically. I leave the fields, the constructor signature and the behaviour alone.

I could have turned these into anonymous or nested classes instead. That would be a much larger structural change, and a rename keeps the risk low. Every construction site has to be updated, for example in GuestVideo and probably in GiftBasketLayout's GiftPageLayout where the icon loader is created. A build catches any reference I miss. Since behaviour does not change, compiling plus the existing tests should be enough. No new test is needed.